The subscription presenter's purchase flow still goes through a project-local RxMaybe type, for both the purchase stream and the zip with the eligibility check. Other parts of the codebase are moving to RxJava's own Maybe. This code should use the standard Maybe type so it lines up with what MonetizationManager.getPurchase returns. Behaviour should not change: the result handler runs only when both a purchase and an eligibility value are emitted.

In the SubscriptionPresenter branch of ActionInvoker3, the code takes the purchase for the current plan from the monetization manager and holds it as an RxMaybe<PurchaseInfo>. It then zips it through RxMaybe.zip with an eligibility Maybe and Zippers.PAIR. Plans that need no eligibility check get Single.just(Boolean.TRUE), and the rest take the first eligibility value or error; either way the result is turned into a Maybe. The need is not a bug. The wrapper type is being retired across the codebase: other classes are dropping the import and switching to io.reactivex.Maybe, so getPurchase probably returns that type now.

I will import io.reactivex.Maybe, change the local's type, and call Maybe.zip directly. I won't keep an adapter or cast, because the other call sites make the same direct swap. I still need to check that the zip result is still assignable to MaybeZipArray. Empty-purchase semantics must hold: an empty purchase completes without calling the result handler. A test should pin that down, along with TRUE being used when no eligibility check is needed and the error path going to ErrorHandler.